The frame templates in the BLE frame classes are named only by position (frame2, frame3, frame4, frame5 and so on), so call sites such as DateUtil's frame builders and their doc comments say nothing about which command they send. Readers have to look up each template's protocol ID to know what a builder does. The templates should carry names that state their purpose, such as version query, dial id, delete dial or config query, and every use should follow.

DateUtil's builders each copy a template and fill in the payload through frame(): buildCommand uses PresetFrames.frame4, buildDialIdFrame uses ConfigFrames.frame3, buildDeleteDialFrame uses ConfigFrames.frame5, buildQueryFrame uses SensorFrames.frame18, and the notice builder uses ScheduleFrames.ScheduleGroup.frame5. The doc comment on buildPayload also points at SensorFrames.frame2. The Javadoc above each builder already explains what the frame is, for example 0x21/0x1C for deleting a dial, so the positional names add nothing. I am renaming the fields where they are declared: ConfigFrames gets dialIdFrame, dialChunkFrame and deleteDialFrame, and the Preset, Sensor, Schedule, Control, Status and Timer groups get matching names. That beats adding aliases next to the old fields, which would leave two names for one template.

This is a pure rename. The protocol IDs each template is built with stay the same, as do frame()'s copy-and-set-frameNum behaviour and the payload layouts. In this file I only swap the references, including the historyQueryFrame mention in the buildPayload comment. Every other user needs the same update, including BleService's query constants, its finishBind, the firmware send setup and the version-reply check, plus CommonActivity, SportCommands and the tests. The existing test on buildDeleteDialFrame should keep checking the same protocolType and protocolID under the new name, and keep checking that the template's payload stays null after a build.